When the news view is reused for a new module group, stale state leaks from the previous one. If the new group is null or has no news, the list is emptied but the adapter is never told, so old items can stay on screen or the list can get out of sync. If the new group's remark cannot be parsed, the "more" link still opens the previous group's page. Each load should reflect only the current group.

In setData, data.clear() runs before the null and no-news checks. Those branches hide the view and return early, so mAdapter never learns the backing list is empty. The RecyclerView or list can keep showing the old rows, or later query positions that no longer exist. I want to call notifyDataSetChanged right after the clear, so every exit path leaves the adapter consistent. A notify at each early return would also work, but it is easier to miss on a new branch. Later paths that fill the list probably notify again, and an extra notify on an empty list is cheap.

The remark is parsed inside try. If mGson.fromJson throws, mMorePageUrl keeps the URL from the last group, so onClick navigates to an unrelated page. Resetting it to an empty string at the top of the try means a failed parse leaves it empty. The case where the remark is empty is not touched, so mMorePageUrl still carries over there; that case probably needs its own look. I also need to update the comments in setData and onClick so they describe this behaviour.

Tests should check three things. A null group leaves the adapter reporting zero items, and the adapter has been notified. A valid remark followed by a malformed one leaves mMorePageUrl empty. A null parse result also gives an empty mMorePageUrl.